The station action dialog tints its labels and icons through the project's own colour compatibility helper, `ColorCompat`. That helper duplicates what the AndroidX support library already provides. The project wants to drop this in-house shim and resolve theme colours the standard way. The dialog must look exactly the same: for theme option 1, the name, the favourite and share labels, and both icons stay tinted with the icon colour.

Right now, when `preferences.getInt("select_theme_new")` equals 1, the handler calls `ColorCompat.getColor(fragment.getHostActivity(), R.color.iconcolor)` five times. It uses the result for the text colour of `name`, `favTxt` and `shareTxt`, and for the colour filter on the `fav` and `share` image views. `ColorCompat` is a small local wrapper, probably handling the old API split where `Resources.getColor` lost its theme-less form. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and does the same job, so I can swap it in directly. I'll also replace the `app.radio.compat.ColorCompat` import with `androidx.core.content.ContextCompat`.

I'm not rewriting the block itself. I could hoist the colour into a single local variable, but that is a separate cleanup, and keeping the calls one-for-one makes the behaviour easy to check. Other callers of `ColorCompat` in the project need the same swap before the helper class can be deleted. I'll also need to confirm the androidx core dependency is already on the build path. For a test, I'd open the dialog with theme 1 and check that all five views use the `iconcolor` value, then open it with other theme values and check that they stay untinted.